Equality checks in ToggleNodeElement and many sibling classes go through `ks4.x`, an opaque helper whose purpose is unclear to readers. Use the standard null-safe Kotlin equality helper, so these `equals` methods read clearly and behave consistently across the codebase.

In ToggleNodeElement.equals, `checked` is compared with ==, `interactionSource` by reference, and `elevation` through `fw2.b`. `shape` goes through `ks4.x`, and its meaning is not obvious from the name. I am assuming it is the usual null-safe equality: both references null, or `a.equals(b)`. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which names that intent, and add its import. The other comparisons stay as they are; the reference check on `interactionSource` and the `fw2.b` call for `elevation` are deliberate.

The same swap applies across many element and API model classes. Before removing or keeping `ks4`, I still need to check whether anything else calls `ks4.x`. One model calls `ks4.areEqual` rather than `ks4.x`, so `ks4` itself needs a look too. A test should pin down that two ToggleNodeElements with equal but distinct shapes compare equal, that null shapes on both sides compare equal, and that null on only one side does not.